The test driver sees only the most recently created dialog. If that dialog has been dismissed while an earlier one is still on screen, it reports no dialog. When several dialogs are stacked, only one dialog's texts are read. Tests should see every dialog that is actually showing.

Right now `dialog` asks `ShadowDialog.getLatestDialog()` and keeps it only if `isShowing`. So when the newest dialog has been dismissed but an older one is still up, the getter returns null. `texts()` builds on `dialog`, so it reads the activity's decor view plus at most that single dialog. Text in a second stacked dialog, or in an older dialog left behind after the newest closes, never reaches `waitForText`. That makes the waits time out or pass for the wrong reason.

I'll make `dialog` take the last entry of `ShadowDialog.getShownDialogs()` that is still showing. It then means "topmost visible dialog" and not "newest, if visible". For `texts()`, I'll add the decor view of every showing dialog, skipping any whose window is null, and stop going through `dialog`. A test should open two dialogs, dismiss the newer one, and check that `dialog` returns the older one and that its text appears in `texts()`.